Several methods in AccountDetailsClass wrap JSONObject getter calls in casts that change nothing. Examples are a long cast on getLong, a boolean cast on getBoolean, a String cast on getString and a JSONArray cast on getJSONArray. They appear in the remote app loop, the access control and helpdesk checks, getAccessControlStatus, getPasswordStatus and requestStatus. They add noise, trigger redundant-cast warnings, and suggest a type conversion that isn't happening. I want these redundant casts gone so the code reads plainly. Behaviour, including which exceptions are thrown, must stay the same.

Today the class reads values out of JSONObject instances in many places, and almost every read carries an explicit cast. The remote app loop casts the result of remoteAppList.getString to String. The access control code casts getLong results for accessControlId, resourceOwnerId and passwordId to long. It casts getBoolean results for isAccessControlHelpdeskConfigure, isRequestRequired, isCertificate and isRemoteAppOnly to boolean. getPasswordStatus also casts getJSONArray("autoLogonList") to JSONArray. The JSON library's getters probably already return exactly these types: a primitive long, a primitive boolean, a String and a JSONArray. If so, each cast is an identity conversion. I'll let the compiler confirm this for each call rather than assume it.

Nothing is broken at runtime. The problem is readability and tooling. IDEs and linters flag these as redundant casts. More importantly, a reader can take a cast like (long) on getLong to mean the value is being narrowed or unboxed from some other type, which sends them looking for a conversion that doesn't exist. The cleanup removes that false signal.

The cast on resourceAPIUtils.generalSettings.get("HELPDESKCONF") stays as it is. That call goes through a map-style get that returns an object, so the (boolean) cast does real work: it unboxes the value. The comment above it already notes that this unboxing depends on the HELPDESKCONF entry put in by getGeneralSettingsRequired. Removing that cast would either fail to compile or change meaning, depending on the map's declared type. This is the main trap in doing the cleanup mechanically, so I'm going through the casts one by one and only dropping those whose source expression already has the target type.

I'm not changing the surrounding code. I considered switching to optLong or optBoolean, or adding null checks, but that would alter behaviour. The existing comments spell out that getLong throws when resourceOwnerId is missing from resourceDetails, and that Long.parseLong throws NumberFormatException on a non-numeric remote app id key. Callers may rely on those exceptions, so keeping the plain get-methods keeps every failure path as it is now. The only change is dropping tokens that have no effect on the compiled result. The local variable types (long, boolean, String, JSONArray) also stay as they are, so nothing downstream sees a different static type.

Edge cases are limited because there is no semantic change. A missing key still throws from the getter. A value of the wrong type still throws from the getter's own conversion. The NumberFormatException from Long.parseLong in the remote app loop is untouched. The one thing to watch is boxing. If any of these getters returned a boxed type such as Long or Boolean, removing the cast would be redundant only because of auto-unboxing, and a null would still fail with an exception at the assignment. That outcome is the same as before, so even in that case nothing changes.

Testing is mainly about confirming unchanged behaviour. The project must compile cleanly, and existing tests for getAccessControlStatus, getPasswordStatus, requestStatus and the remote app listing should pass unchanged. If coverage is thin, a useful test is one that feeds a JSONObject with known accessControlId, passwordId, isRequestRequired, isCertificate and autoLogonList values and checks the derived status. Another should assert that a missing resourceOwnerId or a non-numeric remote app key still raises the same exception it does today.